URL handling breaks for file URLs whose paths contain escaped characters such as spaces. Replacing the fragment of such a URL can mangle the already-escaped path or query. Generating a unique file URL fails to notice that a file like "my file.txt" already exists, so it can hand back a URL to an existing file. Both should work correctly for any valid URL, including when the fragment text itself needs escaping.

Right now `replaceRefPart` takes the URL apart with `getProtocol`, `getUserInfo`, `getHost`, `getPort`, `getPath` and `getQuery`, then rebuilds it through `newURL` with the new ref. Those getters return the raw, still-escaped text, so the rebuild probably escapes it a second time and turns `%20` into `%2520`. I won't rebuild at all. I'll take the URL's string form, cut it at the first `#` if there is one, and append `#` plus the fragment escaped with `new URI(null, null, ref).getRawFragment()`. That leaves everything before the fragment byte for byte as it was. A null ref just strips the fragment. If the URI or URL can't be built, the method returns null, so callers must be able to handle that.

`newUniqueURL` has the matching bug. It passes `url.getPath()` to `File`, and that path is still escaped, so `exists()` looks for a file name containing `%20` and wrongly returns false. I'll add a private helper, `filePath`, that unescapes the path by parsing the URL as a `URI` and reading `getPath()`. When parsing fails, or the path comes back null, it falls back to `url.getPath()`. The helper is used both for the first check and for each candidate. The suffix logic stays as it is and still works on the unescaped path, which it also passes to `replacePathPart`. Whether `replacePathPart` expects an escaped or unescaped path still needs a look. Tests should cover these cases:
- a URL containing `%20` keeps it unchanged after `replaceRefPart`;
- a ref containing a space comes out escaped;
- a null ref removes the fragment;
- for an existing file with a space in its name, `newUniqueURL` returns a numbered candidate instead of the input.